Activities obtain their request and loader objects through an accessor named getSessionInfo(), even though what it returns works as a factory for network services such as track requests and loaders. The misleading name makes call sites harder to read. Every caller should use an accessor whose name says it is a service factory.

In this file, loadProspects calls getSessionInfo().newJsonTrackRequest() and sends the prospect request through a SwipeRequestCallback. sendViewEvent returns early when getSessionInfo() is null or the visible list is empty, and otherwise builds a TrackRequest for a "View" event on a copy of the list. The name no longer fits the role. The returned object is only used to create JsonTrackRequest, TrackRequest, LocationsLoader and CampaignLoader instances, so callers should reach it through getServiceFactory(). This is a straight rename. The null guard in sendViewEvent stays, now checking getServiceFactory(), and the empty-list check and the list copy stay as they are.

Keeping getSessionInfo() as an alias would leave two names for the same thing. So I'm updating every caller: BaseItemSliderActivity, OfferListActivity2, OfferListActivity, CouponActivity, CampaignDetailsActivity, WebBrowseDetailsActivity, ProductDetailStarterActivity, and probably the base activity class that declares the accessor. No behaviour should change. The check is that the project compiles and that view events and loads still go out. In particular, sendViewEvent should still skip a null factory or an empty list.